Every screen test class repeats the same setup: start the stub server once, then reload the seed data and clear the app's prefs before each test. PicMallActivityTest carries its own copy. That setup should be defined once and shared, so the classes cannot drift apart.

Today PicMallActivityTest has its own static @BeforeClass server() that calls startServer(). Its @Before reset() reloads Data, clears prefs() and deletes ClientContext.PIC_TEMP1. The other screen test classes carry near-identical copies. Some of them, such as EmpPerformActivityTest and LoginActivityTest, only do part of it. I'm moving the common part into an abstract ScreenTestBase. Its @BeforeClass starts the server through Screens, and its @Before does the data reload and the prefs clear. PicMallActivityTest then extends it. A JUnit rule would also work, but a shared superclass keeps each class's existing per-class @Before readable.

PicMallActivityTest keeps its own reset(), now only deleting the temp picture. JUnit 4 runs a superclass @Before before a subclass one, so the fresh data and cleared prefs still come first. The method names must stay distinct. If reset() overrode the base method, or a static server() hid the base one, the shared setup would silently not run. The Data import probably still has uses in the test bodies, so it stays. The existing PicMall tests should pass unchanged. That confirms the inherited setup behaves like the old inline one.